Javadoc comments that hold only one short sentence are spread over three lines, both on classes and on their members, in RuleSet and across the codebase. That makes small classes longer than they need to be and harder to scan. They should use the compact single-line form, and the wording should stay unchanged.

In RuleSet, the class comment, the constructor comment and the comment on includes each open with a slash-double-star, put one sentence on its own line and close on a third line. The field comments in the same class already use the one-line form, such as the one on the private rules field. So the file mixes two styles for the same kind of comment. Matching the multi-line ones to the existing field style is the natural choice. I will not reflow or reword anything, and the code itself stays untouched, including the mask check in includes.

The edge case is a comment that has more than one sentence, tags such as param or return, or text too long for one line. Those keep their block form, and I only collapse single-sentence ones. The same cleanup runs through many other classes, so this is a wide, mechanical pass. There is no behaviour to test. A successful compile and a clean javadoc build are the checks that matter.